The channel lookup in ChannelUtils.getChannelName calls into the channel reader and the Toutiao and Kuaishou SDKs through unclear short names such as c.q.a.a.g_2.b, channelInfo.a() and c.e.a.a.a.e. Nobody can tell what is being read or from where. The calls should go through the libraries' real, readable APIs, with the channel result for every case staying the same.

Right now getChannelName reads a channel-info object from the application context. It takes two strings from that object, a channel and an extra field stored in cid. If the channel is "toutiao" or "kuaishou", it asks a vendor helper for a sub-channel. A non-empty answer becomes the channel name, and otherwise the base channel is used. Every one of these calls goes through cryptic identifiers, so the file can't be maintained or built against the published SDKs. I plan to use Walle's WalleChannelReader.getChannelInfo and ChannelInfo.getChannel/getExtraInfo, HumeSDK.getChannel for Toutiao, and TurboHelper.getChannel for Kuaishou. The other files are getting the same treatment, for example fastjson's JSON and OkGo in the HTTP code and AndPermission in the web activity. I'll keep to those real library entry points and not write local wrappers.

I need to keep the control flow exactly as it is. That covers the null check on channelInfo, the null-or-empty fallback to the base channel, and the unused log strings. One thing that stays as before is that channel.equals is called without a null check, so a null channel would still throw. I should also check the build dependencies so these packages actually resolve. A test should pin down three cases. With no channel info the result is "". A plain channel comes back as-is. For toutiao or kuaishou, the SDK value is used when it is non-empty, and the base channel is used when it is empty.